The text button composables (the plain text button and the dialog variant) still do not build against the real Compose and Kotlin libraries. Button colours and the inner text are drawn through calls that exist nowhere in those libraries' APIs, and the content and restart lambdas extend Kotlin's lambda base class without a type argument. Surrounding files are already moving to the real androidx and kotlin names. This file needs to compile as well, and it must still pick up the theme's button text colour, apply the given text style, and recompose exactly as it does today.

Today the themed button reads its content colour from AppTheme's getButtonTextColor and asks the button defaults for colours through a member called g. The comment says mask 5 marks the first and third colours as defaults, so only the content colour is really passed. The inner text in both composables goes through TextKt.b. The themed button passes text, a semantics modifier and the resolved style under mask 65532. The dialog button passes only the text under mask 131070. The four local classes (TextButtonContent, TextButtonUpdate, DialogButtonContent, DialogButtonUpdate) extend raw Lambda and implement Function2 or Function3 with Unit returns.

The cause is simple. The names g and b are unclear and do not resolve on ButtonDefaults or on androidx.compose.material.TextKt. The other files already swap their odd short imports for the real kotlin.jvm.internal and androidx.compose packages, and this file has to follow. Lambda in kotlin.jvm.internal is generic in its return type. Leaving it raw is at best a warning, and it is inconsistent with the Function types these classes implement, so each one becomes Lambda<Unit>.

I don't want to call the Kotlin composables for button colours and Text straight from Java. Their Java-visible shape comes from default-argument and composer lowering, so the parameter order, the trailing mask and the changed flags are easy to get wrong and fragile across library updates. Another file in package lj already imports composables.ComposeJavaInterop. That suggests a shared helper in the composables package is the intended home for these bridges, so I route through ComposeJavaInterop.textButtonColors and ComposeJavaInterop.Text. Each call site keeps the exact argument list it has today, so if the bridge's signature ever has to change, it changes in one place.

The edge cases are all in the bit flags, and I keep them unchanged. Colours still get 0L for the two defaulted slots, the theme colour in the middle, ButtonDefaults.$stable << 9 as the changed value, and mask 5. The themed Text call still places the style at index 16 with mask 65532. The dialog call still passes null there with 131070. Inside the content lambdas the (contentChanged & 81) != 16 skip check and the trace start and end calls stay as they are. The restart lambdas still call back with updateChangedFlags(changed | 1) and the original defaults. The helper has to honour those masks exactly as the library would, or defaulted colours and text parameters would come through as zeros and nulls. I still need to check how ComposeJavaInterop is implemented, or write it if it is incomplete.

Other places need the same treatment. Every other Java composable that calls Text or the button colour defaults should go through the same bridge, and any remaining raw Lambda subclasses should gain their type argument. I also need to confirm the imports in this file already point at the real RowScope, Composer, ComposerKt, ButtonColors and SemanticsModifierKt, and add the import for the helper if it lives in another package.

For tests, the main thing to pin down is that the module compiles. Beyond that, a UI test should render the themed text button and assert that the label shows, that it uses the theme's button text colour and the given style, and that the button-role semantics are present. The dialog variant should render its text and respond to clicks when enabled and ignore them when disabled. A recomposition test that changes the text through state would exercise the restart lambdas and the skip check together.